In NCT mode, the helper methods that choose the next and previous track have names that say the opposite of what they do. The method called NextMusicNCT steps backward and sets isNCTNextPrev to true. PrevMusicNCT steps forward and sets it to false. The skip-to-next and skip-to-previous handlers call them crosswise to make up for this, and the comments have to explain the mismatch. Anyone reading or changing skip behaviour is likely to wire it up wrongly. Each method name should match its direction, and playback behaviour should stay exactly as it is now.

At present, the method named NextMusicNCT sets isNCTNextPrev to true and moves to the entry before the current one. In error mode it steps by id value and wraps between the extremes, so 10 becomes 14. The method named PrevMusicNCT sets isNCTNextPrev to false and moves forward. In error mode the lowest id moves up one and the highest moves down one. The forward skip handler calls PrevMusicNCT and the backward skip handler calls NextMusicNCT. Behaviour is therefore correct, but only because two wrong names cancel out. The comments in both handlers, and in the error-retry block, spend their words explaining that crossing.

The cleanest fix is to swap the two method names. Each body stays where it is, and each call site then refers to the method with the matching direction. I prefer this to swapping the bodies, because swapping bodies would move a lot of logic for no gain. I also prefer it to just adding clarifying comments, which would leave the trap in place. The flag meaning stays the same: isNCTNextPrev is still true after a backward move. The retry path that checks isNCTNextPrev and calls onSkipToPrevious when it is true therefore still works without change. Only its comment needs rewording so it names PrevMusicNCT.

Since both methods are public, I need to check the rest of the project for other callers. Every one of them would otherwise silently reverse direction after the rename. I'll grep for both names before committing. The comment on the forward handler also mentions that the method sets PlayerActivity.titleNCT through getMusicNCT and so has to run before loadMp3 reaches playSongNCT. That ordering stays the same. Only the name in the comment changes.

A test should pin down direction by name. With ids 10 to 14 in error mode, PrevMusicNCT should turn 10 into 14, 14 into 10 and 12 into 13, as its comment describes, and it should leave isNCTNextPrev true. In error mode NextMusicNCT should turn 10 into 11 and 14 into 13, and it should leave isNCTNextPrev false. A test should also confirm that the skip-to-next handler plays the following entry of Search_Fragment.mListNCT and skip-to-previous plays the preceding one, matching behaviour before the rename.